When the server answers a category request with anything other than a success value of "1" (for example a "token required" reply), the category list screen just sits there: the list is empty, but the recycler stays visible and the offline/retry views never appear. The same happens if a category comes back with too few entries. Users should see the same offline views with the retry option that a failed request shows, so they can try again.

Right now the response handler clears videoList and then only touches the views when mainSuccess equals "1". Any other value falls through silently. The progress HUD is dismissed there only in the "1" branch or if the outer catch fires, so probably it stays up too. Inside the success branch, a category with fewer than five entries, or an entry without "images", throws JSONException. The inner catch only prints the stack trace, so categories parsed before that point stay in the list and the views are never updated. Also, the adapter is never told that the list was cleared, so the recycler can still be holding rows that no longer exist.

I'll notify the adapter right after videoList.clear(). I'll add an else branch for a non-"1" success that dismisses the HUD, hides recyclerView and shows networkImage and networkLayout. In the inner JSONException catch I'll notify the adapter with whatever partial list exists and switch to the same offline views. I won't invent a separate error screen, because reusing the existing retry views matches what the outer catch already does and what users know. The comments describing the old "views unchanged" behaviour need updating. The sibling fragments and CatActive have the same gap and should get matching handling. A test should point the server at a path that returns success 0, then assert that llInternetNetwork becomes visible on each list screen.